The contacts test helper that returns a finished screen's result to its opener is too lenient. Today it takes whatever request the parent started next and hands the child's result Intent over as the same object. That hides bugs that show up on a device, where extras are marshalled between activities. It also breaks when the parent has opened more than one screen for a result. Results should arrive as the system would deliver them.

Right now `returnResult` pops the parent's next started-for-result request with `getNextStartedActivityForResult`. It then calls `receiveResult` with that request's intent and the child's result code and result Intent. Two things are off. First, the exact `Intent` object the child built reaches the parent's `onActivityResult`, so both screens share extras objects. A parent that mutates them, or a child that passes a non-parcelable or stale reference, looks fine here but fails on a device. Second, the helper blindly trusts the first pending request. If the parent has started other screens for a result, or started the same screen twice with different extras, the result goes to the wrong request code. Nothing checks that the child actually finished, either.

I'll first assert that `child.isFinishing()`. I'll round-trip a non-null result Intent through a `Parcel` with `writeToParcel` and `Intent.CREATOR`, and recycle the parcel afterwards. Then I'll drain pending requests until one matches the child's own intent, by identity or by equal `toUri(0)`, asserting non-null along the way so a missing request fails clearly. Delivery goes through `callOnActivityResult` with that request's code, followed by `settle()`. A null result Intent must pass through untouched. Tests should pin down that a screen opened among several requests gets its own request code, and that returned extras are equal in value to what the child set but not the same objects.